Four user-facing faults in the social and trading screens need tests that catch them. First, when the phone book holds a landline such as "0755-8888 6666", the other contacts on the phone-contacts screen lose their own names. Second, group settings opened for a group the user was just added to, which is not yet in the local list, do not show its members. Third, on the follow-stock list, tapping "+" on a recycled row changes the wrong stock's count. Fourth, a recommended contact card is sent a second time when the chat screen is recreated, for example on rotation.

Each fault shows up only through a full screen or adapter, so I am adding four Robolectric tests to the friends test class. Each test drives one scenario end to end and checks the single observable thing that goes wrong today. The fixes themselves live in the activities and the adapter. For each one I still need to confirm the exact cause in that code before I rely on it.

For the phone book, I put a landline, "公司" at "0755-8888 6666", ahead of a mobile entry "小李" at 13800000102, which is a registered Maji user named 李四. I register the fake contacts provider under "com.android.contacts" and open ContactsPhoneActivity. The likely cause is that the landline gets dropped when numbers are sent for matching, but the replies are then lined up against the local names by position. That shifts every name after the landline by one. The test waits until the RecyclerView has exactly one child and then asserts that its texts read "小李", "麻吉号:李四" and "Match". So the unmatched landline produces no row, and the matched contact keeps its own phone-book name next to its server name.

For group settings, I create a group on the backend as 赵六 with 李四 and 阿明 as members, then sign in as 李四. On this account the group was never synced locally. I open GroupSettingActivity with only "mTargetId" as the extra. The screen probably looks the group up in the local Groups table and gives up when it is missing. It should ask the server for the member list instead. The test waits until the member grid's adapter reports four items: the three members plus the "add" cell.

For the follow-stock adapter, I build two MyPositionList entries, create one view holder, bind it to position 0, and then rebind it to position 1, as happens when the list scrolls. Then I click item_follow_stock_count_add. The click listener is probably attached once and keeps hold of the first position or item, so the tap changes stock 0. The assertions pin both sides. The second stock's count must become 200, and the first must stay at 100, which I expect to be the count a row starts with. If that starting value is really set somewhere other than where I assume, this assertion will tell me. The fix should resolve the item from the holder's current position at click time, not capture it at bind time.

For the card, I sign in as 赵六 and start a private chat with 李四. I take the started intent, attach a Friends card under "friends", build ConversationActivity from it and call recreate(). The card is probably sent from onCreate whenever the extra is present. Recreation replays the same intent, so the card goes out twice. After idling the main looper, I find the ListView inside conversation_content and expect its adapter to hold exactly one message. The fix needs to mark the card as sent in a way that survives recreation, for example through saved state or by removing the extra once it is used.

These tests need new imports: CheckBox, FrameLayout, FollowStockAdapter, MyPositionList and Robolectric's ActivityController. Each test that creates users uses its own phone numbers so that the shared backend's users and friendships do not collide with the other tests. The phone-book test clears PhoneBook.ENTRIES first so that entries left behind by earlier tests cannot change the row count.